The card pager crashes while binding a card whose grade level is missing or not a number, or whose grade config has no font color. A single bad card record should not bring down the screen. The card should still render, without the diamond mark styling when the level is unknown, and the problem should be logged.

Right now the binding code calls Integer.parseInt on cardInfo.getGradeLevel() directly. The comment there even notes that, unlike getCurPos, a failure from this call is not caught. So a null or non-numeric grade level throws a NumberFormatException and crashes the whole pager. Separately, gradeCfg.getFontColor().trim() throws a NullPointerException when the config has no font color. I'll follow the pattern getCurPos already uses: wrap the parse in a try/catch, log with McLogUtils.e, and fall back to -1. As the new comment states, that sentinel means the card is shown without the diamond mark style. I'd rather not add a precheck with a regex, because catching matches the existing code and also covers overflow. Whatever code later compares cardLevel should be checked to confirm that -1 really takes the plain path, and that nothing indexes with it.

For the subtitle color, I'll guard the trim and pass null to getSubtitleColor when the font color is absent. I still need to check how getSubtitleColor, and ToolsUtil.setCardTextColor for nameTv, handle null. Tests should bind cards whose grade level is null, empty, and non-numeric, plus a config with a null font color. Each should render without throwing, and a numeric level should behave as it did before.